Each screen with the slide-out menu tints every menu icon by writing out the same opaque white colour literal, thirteen times per screen. FavoritesActivity and more_screen both do this, and they are identical copies. If we ever want a different icon tint in the drawer, every copy has to be found and edited by hand, and it is easy to miss one and end up with menus that no longer match. The drawer's icon foreground colour should be defined in one place that all menu screens share, with no visible change to today's white icons.

Right now FavoritesActivity looks up its thirteen menu ImageViews (browse, filter, more, settings, favorites, photos, slideshow, registration, about, database download, credits, what's new, purchases). It calls setColorFilter on each one with Color.argb(255, 255, 255, 255), and a comment above the calls says all menu icons are tinted opaque white. more_screen has the same block. The colour is a styling decision for the drawer, but each activity repeats it inline, so it has no single owner.

I want a named constant, COLOR_FOREGROUND, on SlidingDrawerBuilder in com.bravonia.helpers. That class is the natural home because it already groups the sliding-drawer concerns these screens share. Both activities will pass SlidingDrawerBuilder.COLOR_FOREGROUND to setColorFilter in place of the literal. A local constant in each activity would only move the duplication around. A colour resource would mean resolving it through getResources at every call site, which is more churn than this needs. A shared int constant keeps the call shape exactly as it is, because setColorFilter(int) is the same overload being used today.

For the screens to look the same afterwards, the constant's value has to be exactly the same opaque white int that Color.argb(255, 255, 255, 255) produces. Whether it ends up as Color.WHITE or as an explicit hex literal doesn't matter, as long as the alpha is fully opaque. Once the literal is gone, android.graphics.Color is no longer used in FavoritesActivity, judging by the hunks I'm changing. I should still check the rest of the file for other Color references before I drop the import, so that I don't break the build or leave an unused import behind. The same check applies in more_screen. Other activities probably carry the same thirteen-line block, so I should search the project for setColorFilter with that argb literal and convert any I find, so the constant really is the single source.

There is no behaviour to pin down beyond "nothing changes". A useful check is a unit test asserting that SlidingDrawerBuilder.COLOR_FOREGROUND equals Color.argb(255, 255, 255, 255), so that a later edit to the constant is a deliberate choice. On device, I should open the drawer from Favorites and from the More screen and confirm that all the icons still render white.